Several files import classes under misleading aliases. almanac.calendar.DateUtils is imported as CalendarDateUtils in some places and as CalendarUtils in others, and AlmanacDataFactory is also aliased as CalendarUtils. This makes call sites hard to read and to search. Each class should be referred to by its real name, with no change in behaviour.

TotalTabViewModel imports almanac.calendar.DateUtils under the alias CalendarDateUtils and calls CalendarDateUtils.isSameDay(currentTime, data.solar) to decide whether to set isCurrentHour. Across the module the same class also goes by CalendarUtils. BaseLunarView uses CalendarUtils for AlmanacDataFactory, and in the qifu dialogs CalendarUtils means DateUtils. One alias therefore stands for two different classes, which is confusing. I plan to drop the alias in this file, import DateUtils directly, and update the single call site. Nothing else in this file should depend on the alias, though I still need to check that no other DateUtils is already imported here, since that would clash without an alias.

The same cleanup applies to the sibling files: the DateUtils and AlmanacDataFactory aliases in BaseLunarView, and the CallResult alias for net.elrarix.HttpResult in the qifu dialogs and fragment. The behaviour stays identical, so compiling the project is the main check. Existing tests of the same-day current-hour logic should pass unchanged.